The refund success screen still imports the old Router from the `router` package and SafeClickListener from the `click` package. Other screens are moving to the unified app-level routing and click-listener packages. This screen should do the same, so the app builds against one routing API and keeps opening the refund edit page as it does today.

Right now RefundSuccessActivity imports Router from the `router` package and SafeClickListener from `click`. When the tip is tapped, it calls Router.getInstance().build("/refund/edit"), passes infoUuid as a string and navigates. The surrounding screens (withdraw success, withdraw sure, setting detail, property) are being switched to app.router2.Router and app.ui.events.SafeClickListener. If this screen stays on the old packages, the project ends up split across two routers and two listener types. In the new router the builder method is called buildPostcard rather than build, so I have to rename the call as well as the imports.

The route path, the infoUuid extra and the navigation() call stay as they are. The existing comment points out that infoUuid may be null, and I leave that behaviour alone. A check should confirm that tapping the tip still opens "/refund/edit" with the same infoUuid, including when it is null. I should also grep for any remaining imports of the old router or click packages in files not yet migrated.